On the credit income/work-unit info screen, the submitted area can be wrong. If a user loads saved info and submits without touching the area picker, the saved province, city and district are not sent. If they pick a city that has no districts, a previously chosen district is still sent. The submission should always match the area the screen displays.

The area picker's onOptionsSelect sets selectprovince, selectcity and selecttown when the chosen city has districts. When the town list for that city is empty, it sets only province and city and leaves selecttown alone. A district picked earlier under another city therefore survives and is probably sent with the new city. Separately, when saved data loads, creditQuyu shows data.getProvince() + data.getCity() + data.getTown(), but the select fields stay unset. A submit without reopening the picker probably sends empty or stale area values. I'll fix the state at its source. In the no-district branch I set selecttown to an empty string. After loading, I copy the saved province, city and town into the select fields. This follows how imageurl is already kept from the loaded data. Patching the submit path to read back from creditQuyu would not work, because that text is a concatenation and cannot be split reliably.

Tests should cover three cases. Loading saved data and submitting should send the saved area. Picking a district, then choosing a city without districts, should send an empty town. The normal three-level pick should be unchanged. I still need to check how submit handles an empty selecttown.